The rewarded-ad callback in the in-app purchase screen is built on an in-house listener interface and reward type, not on the Google Mobile Ads SDK's own reward callback. It should take the SDK callback directly, so rewarded ads shown through the SDK still grant the reward.

RewardEarnedListener now implements the project's RewardListener from adsapi, and its onUserEarnedReward takes an EarnedReward from the rewards package. The body reads InAppPurchaseActivity.DEFAULT_ZERO and takes the InAppPurchaseActivity it holds, then logs "User earned the reward." The problem is the type. The rewarded-ad show call in the Google SDK expects its own OnUserEarnedRewardListener, which hands over a RewardItem, so this class cannot be passed there as is. I could wrap it in an adapter, but a plain swap is simpler: the class implements OnUserEarnedRewardListener and the parameter becomes RewardItem.

The parameter is named `it`, and the part of the body I can see does not read it, so the body probably needs no change. I still need to check whether anything further down calls a method on it. The places that create this listener and hand it to the show call probably change too. The adsapi and rewards types may become unused and should be looked at. A test should check that firing onUserEarnedReward with a RewardItem runs the same activity logic it ran before.